Each routing method in this class looks up its sticky path with a hand-typed method number. Comments beside the calls warn that this number must match the method's own `methodId` and the number in its log text. Nothing enforces that, so a copy-paste slip or renumbering can quietly make a method read another method's sticky route while its logs claim otherwise.

Each method's sticky path lookup should always be keyed by that method's own identifier. Route selection and logging then stay consistent without relying on anyone keeping duplicated numbers in sync.

Eight routing methods here (ids 1079 through 1086, going by their comments) follow the same pattern. Each calls `Config.get().getStickyPath(19, <literal>, 2)` and switches on the result. Cases 0 and 1 forward `context` to some dispatcher and return. Any other value falls to default and leaves without calling a route. Seven of the comments say outright that the literal must equal `methodId` and the number in the log text. That tells me each method already has a `methodId` in scope carrying the same value. The method number therefore lives in two or three places per method, kept in step only by the comments.

The fix is to pass `methodId` as the second argument instead of the literal. The key then comes from the same source the method uses for its own identity, and a mismatch can no longer be introduced. The class id 19 and the count of 2 stay literal in this file. The count has to mirror the two cases, which is a property of the switch body rather than of identity. I could also route the class number through a variable, as is happening elsewhere, but the need here is the method number the comments flag. I'll keep the edit to that argument and leave the switch bodies alone. The comments still describe the invariant correctly; their wording about "the 1080 here" is just less literal now.

The one real edge case is whether `methodId` still holds the method's id at the moment of the call. In one of the sibling dispatchers, `methodId` is reassigned to hold the chosen route. There, the class argument becomes `classId` and the method number stays a literal, precisely because `methodId` no longer means the id. Before switching each of these eight methods, I need to confirm `methodId` is assigned the expected value and not reused or reassigned before the switch. If any method reuses it, that method needs a different approach. Behaviour should otherwise be identical, since the value passed is the same number as before.

The same substitution is going on across the other dispatcher classes. Some take `methodId`, some take `classId`, and some take both, depending on what each method has in scope and whether the variable is repurposed. Further generated classes probably share the pattern and should get the same treatment, each checked for the reassignment issue.

A test should stub or record calls to `getStickyPath`. For each of the eight methods, it should assert that the arguments received are class 19, that method's own id, and a count of 2. It should also check that results 0 and 1 reach the respective dispatchers and that any other result forwards nothing. That pins down both the key and the unchanged routing semantics.